The app settings view model no longer builds. It calls names that do not match the APIs it depends on. These include the service import path, the switch items' copy parameters, the settings action's checked property, the password action, the API-level helper, and two calls on the consent stream and the events holder that have unclear single-letter names. Bring the view model in line with those APIs so the module compiles again. The settings screen must keep its current behaviour: loading states, error handling, the settings dialog, and which switches reflect which consent types.

The view model fetches notification consents in init and marks every switch as loading until an answer arrives. It then either refreshes the items from the returned state or shows an error. showError clears only the loading flag and keeps the checked values. refreshItems maps each ConsentStatus to item updates. A null state disables the switches. OPT_IN sets the crossed account and Visa values. OPT_OUT and NOT_REGISTERED uncheck everything. OPT_SETTINGS_OUT additionally raises ShowSettingDialog, but only when the refresh was not the initial one. All of that logic is fine. The problem is that the identifiers it is written against do not resolve.

The mismatches are consistent. The item copies use isChecked, isLoading and isEnabled, but the switch item properties are probably checked, loading and enabled. The same goes for the checked flag on SettingsAction.AccountNotifications and VisaNotifications, which the fragment already reads as action.checked. The service is imported from og, but the fragment's biometricsManager and the service live under fenbevex. The password row points at SettingsAction.ChangePassword2, and the action should be ChangePassword. The scheduler hop is written as .K(schedulerProvider.getIoScheduler()), and events are emitted through events.m(...). What those two short names mean is unclear. From their use, one moves the subscription onto the IO scheduler and the other posts a value to the events holder. I'll write them as subscribeOn(schedulerProvider.ioScheduler) and events.setValue(...). The API check becomes apiUtilHelper.isAtLeast(TIRAMISU), because a minimum-SDK test is what the language row needs.

I'm renaming in place rather than adding compatibility aliases on the item classes. Aliases would leave two names for one property and hide the next drift. The fragment and other callers are being moved to the same names, for example getItems(), getEvents(), SettingsAction and the renamed DialogDto fields. Only one spelling should survive.

There are edge cases where a careless rename could change behaviour. setActionLoading keeps its parameter called isLoading and passes it as loading = isLoading, so the value still flows through. The crossing in OPT_IN must stay exact. The second switch item takes isFirstTypeOptedIn and the first takes isSecondTypeOptedIn, matching buildItems. In the opt-in computation, each branch must keep pairing the action's own checked flag with the other type's containsAll check. Otherwise toggling one switch would silently drop the other consent type. The Biometrics switch is still only built when isOptInAvailable() is true at build time.

The other callers need updating too. The fragment needs the new accessors and SettingsAction import, and it no longer overrides viewModel. The compose screen's parameter names change to onActionHandler and onToolbarNavigateBack. Anything else that constructs AppSettingsSwitchItem, or matches on ChangePassword2, also needs a look. Where the viewModel declaration sits in BaseNavigationFragment should be checked once the override goes away.

A test should pin down several things. Right after construction every default item is loading. A fetch error yields items with loading false, unchanged checked values, and a ShowError event. OPT_SETTINGS_OUT emits ShowSettingDialog after updateOptInTypes but not after the initial fetch. With OPT_IN, the Visa switch follows optInTypes and the account switch follows mandatoryTypes. The third group ends with ChangePassword at LAST, and the language row only appears when isAtLeast(TIRAMISU) is true. For the opt-in list, a checked VisaNotifications action with mandatory types already registered should produce both the mandatory and opt-in groups.